The shared helper that view models and fragments use to subscribe network calls to result observers is named `ChatCallback`. Nothing about it concerns chat, and one file even aliases it to `BaseRepository`. Give it a name that says it is the app's repository, and use that name the same way everywhere.

Today every network call in `SquareViewModel.fetchVideoList` and its sibling view models goes through `ChatCallback.subscribe(call, observer)`. Elsewhere it is also cast as the repository type, for example `(ChatCallback) viewModel.repository` in the like/cancelLike binding code. So the class is really the repository bridge, and the name `ChatCallback` misleads readers. The `BaseRepository` alias in `HairRepository` probably exists only to work around that. I'm renaming it to `AppRepository` in `app.bridge`. That is better than adding more import aliases per file, which would keep the confusion alive.

The rename is purely mechanical. Every call keeps the same arguments, so here `ResultObserver(result, -1)` and the `loading` toggle when not loading more stay as they are. All imports, Java casts and Kotlin call sites in every module have to move together, or the build breaks. The alias in `HairRepository` goes away. A compile of the whole project is the real test. Beyond that, a check that `fetchVideoList` still sets `loading` and posts its list confirms nothing changed in behaviour.